Picking a channel on any page after the first saves and plays the wrong channel. It uses the matching slot on the first page instead, so position 12 at 10 per page yields channel 2. Selecting a channel should save the one actually chosen. Restoring a saved page must also not break when that page has no items.

In the selection handler I compute the in-page index pos from the overall position and store it with setChannelPosition. But I then read the Channel from channels using pos. The comment there even says position 12 at 10 per page saves channels.get(2). If channels is the full list, that lookup points at the wrong channel on every page except the first. The fix is to read channels.get(position) and keep pos only for the saved in-page position. That assumes channels here is the whole list and not a page slice, which I still need to confirm where it is filled. A test should select position 12 with 10 per page and check that the stored channel is the thirteenth entry while the channel position stays 2.

Separately, the restore path calls getPageItems(channelList, page) and then sets page, group and channel position whatever the result. If a stale saved page returns null, the code after that probably fails. Returning early when items is null leaves the current state untouched, which is better than applying a page that doesn't exist. A test should restore a page number past the end and confirm nothing changes and nothing throws.